The presenters encode passwords, user names and store codes through several different helpers, each imported from a different package. ApiException and the amount helpers also come from scattered packages. Every presenter should use one shared byte-encoding helper and the project's common packages, so the call sites agree and stay easy to maintain.

In LoginPresenter, login turns userName and storeCode into default-charset bytes and passes them through EncodeUtil.encode from com.codec.util. It also imports ApiException from com.network.error. Other presenters do the same job with other helpers for similar values. Some use ByteCodec from com.utils.json, some use JsonCodec from common.util.codec, and AccountPresenter uses an unclearly named d_2.a. I am consolidating all of them on common.util.codec.ByteEncoder. So in this file I change both encode calls to ByteEncoder.encode and point the ApiException import at app.domain.core.

I keep getBytes() exactly as it is, so the bytes that reach the encoder do not change. Whether the encoded strings stay the same depends on whether ByteEncoder produces the same output EncodeUtil did, and I still need to check that. A test should feed fixed user names and store codes to login and compare what reaches CheckBindParams.create with the strings the old helper produced. That covers the non-ASCII store codes too.